Our callbacks return the Kotlin unit value through a short, unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE` that Java code normally uses. That makes them harder to read and ties them to an unusual spelling. The UiCallbackRouter branches, and similar callbacks across the project, should return the unit value the standard way so the code reads clearly and consistently.

In UiCallbackRouter.invoke, the branches that finish with a side effect return `Unit.a`. Case 0 updates the recreate content. Case 1 shows the storage-full dialog through the child fragment manager. Case 2 runs the resource request when the controller reports it ready. The default branch returns whatever `WorkSpecDao_Impl.p` gives back. The name `a` says nothing, and it is not how Java callers usually reach the Kotlin singleton, which they expose as `Unit.INSTANCE`. I am switching the three returns to `Unit.INSTANCE` and leaving the default branch and all the side-effect logic alone.

The same `Unit.a` pattern shows up in many other Function1 and Function2 classes, in composable wrappers, in coroutine helpers, and in local variables such as `Unit unit` in zjb. I am changing those together, because a partial switch would leave two names for one value. I will probably also check for any remaining `Unit.a` references. The values are the same object, so behaviour should not change. A test only needs to confirm that each case returns the unit singleton and still performs its side effect.